When the seek bar is laid out with a height that is not exact, such as wrap_content, it reserves only the height of the smallest thumb. The taller thumbs then get clipped. The unconstrained height should be large enough for every thumb to show in full.

In onMeasure, the measured height is mh when the height mode is EXACTLY. Otherwise it is the ceiling of levelPositions[0], which the comment calls the first and smallest thumb's height. The existing comment says outright that taller thumbs are then clipped by the clamp in onSizeChanged. So under AT_MOST or UNSPECIFIED the view ends up too short for every level after the first. The width branch already sizes for all LEVEL_COUNT thumbs, and the height branch should match that intent.

The fix is to measure against levelPositions[LEVEL_COUNT - 1], the last and tallest entry, and to update the comment. Taking the last index assumes levelPositions is sorted ascending, as the comment claims, so I should confirm where it is filled. A max over the whole array would be sturdier if that order might change. The EXACTLY paths and the clamp in onSizeChanged stay as they are. A test should measure with UNSPECIFIED height and check that the result equals the ceiling of the tallest thumb's height, and that with EXACTLY the height is still mh.